The shared composable fields in HomeComposables, sectionTitle and sectionBody, are typed with the unclear name u0.c_2. That name says nothing about what the fields hold. They should carry the readable Compose lambda type, matching the readable Compose names now used across the app's UI code, so readers and callers can see they are composable lambdas.

HomeComposables builds two shared lambdas when the class loads, sectionTitle and sectionBody. Each comes from h0.i1_2.z with a key, an EpisodeSlotLambda slot and false, and both are declared as u0.c_2. That type is opaque. Other classes such as AppComposables, PlanLambdas, ContinueWatchingComposables and DetailTransitions are moving to androidx.compose.runtime.internal.ComposableLambda for the same kind of field, and composer code is switching to Composer and ComposerImpl. I want this file to match them. Only the declared type changes, plus the import. The factory call, keys, slots and the static block stay as they are.

The change assumes h0.i1_2.z's return type is assignable to ComposableLambda. Other files rely on the same thing through i1_2.z, but this file reaches it through the h0 package path, so I should confirm it is the same factory. The file's existing ComposeLambda import stays. Any reader of sectionTitle or sectionBody that still expects u0.c_2 needs a look. A compile check across the project is the real test that the field types line up.